When the products request for a category comes back as a failed response, the category screen still treats it as a success. It reads the result and the product list that a failed answer does not carry, so the screen probably crashes or never leaves loading. A failed response should instead show an error message: the server's own error text, or a generic "something went wrong" text when the server sends none.

In CategoryPresenter, the success callback for the products request checks only isViewAttached(). It then calls getView().showItems(response.getResult().getProducts()) and showContentView(). It never checks response.isSuccess(). A failed APIResponse probably has no result, so getResult() is likely null and the chain of calls fails. The user never sees why. The checkout and email-preferences presenters that handle APIResponse are getting the same fix. I want this one to match them. That means a branch that runs first when the view is attached and the response is not a success, and calls getView().showError. If getError() is empty it uses R.string.something_goes_wrong, otherwise the server's message. The existing success path stays as the else-if, still guarded by isViewAttached().

To resolve the string resource, the presenter has to keep the constructor's application context in a final field. That also needs the R and TextUtils imports and an update to the constructor doc. Tests should cover three cases: a failed response with an error message shows that message, a failed response with an empty or null error shows the generic string, and a successful response still shows the items and content view. Also check that no view call happens when the view is detached.